The trade listing adapter colours its row text through calls to an unclear helper, `b.d.a.a.a.v`. A reader cannot tell from the name what the call does, and the same kind of cryptic helper shows up in other adapters, fragments and listeners. I want these calls to go through a clearly named shared helper that lives with the project's other small repeated steps. Both colour schemes must keep exactly the colours they show today. The code should read plainly, and a recycled row must still be recoloured on every bind.

In the bind method of `GameDetailTradeAdapter`, the branch depends on `this.style`. Style 1 paints five text views white: content, price, price label, coupon and name. The other branch uses `color_1b1b1b` for content and name, `color_626262` for price, and `color_ff4d00` for the price label and coupon. Each of these ten assignments goes through `b.d.a.a.a.v(this, colorRes, textView)`. The time view is handled differently: it calls `getContext().getResources().getColor(...)` directly after a not-null check on `holder.itemView`. The comment above the branch says colours are set on every bind because a recycled row keeps the colours from its last bind. That rule has to survive.

The trouble is readability, not behaviour. From its arguments and its place in the code, `v` probably resolves a colour resource against the adapter's context and applies it to the text view, but the name says nothing. Other classes have the same problem. Callers use `w` and `D` to build form POST requests, and `k` and `l` to produce a StringBuilder for a label. The project already has a shared class, `OutlineSupport` in `app.generated.outline.support`, with `requestWithParams` for request building. It is the natural home for these steps too.

My plan is to add `setTextColor(BaseQuickAdapter<?, ?> adapter, int colorRes, TextView textView)` to `OutlineSupport`. It resolves the colour with `ContextCompat.getColor(adapter.getContext(), colorRes)` and sets it on the view. The adapter then calls it with the same argument order as before, so each call site only changes its target. One alternative the code suggests is to inline `getResources().getColor` everywhere, as the time view does. That would spread ten long, repetitive lines through the method and still use the deprecated resources call. Another is to write a private helper inside this adapter, but other adapters need the same step, so a shared static method fits better. I take `BaseQuickAdapter` rather than a `Context` so call sites stay as short as they are now. That means `GameDetailTradeAdapter` must be a `BaseQuickAdapter` subclass with a usable `getContext()`. This is probably already true, since `this.getContext()` is used for the time view.

On edge cases: `ContextCompat.getColor` and the resources call resolve plain colour resources to the same value, so the rendered colours should not change. I still need to confirm that `b.d.a.a.a.v` did nothing beyond setting the colour, such as an extra check or a different lookup. The time view line keeps its current form. I'm not touching it here, so this adapter will still mix two styles of colouring for now. The lookups through `holder.itemView.findViewById` stay as they are.

Beyond this file, the same class should gain `textBuilder` overloads for labels, with and without a prefix. Each keeps the not-null check on the text view and returns a fresh StringBuilder. Callers such as `VoucherMyAdapter` and `GameCommandAdapter3`, and the request callers in `SplashActivity`, `CollectionFragment`, `VoucherMyFragment`, `MyCollectionFragment` and `AppreciateClickListener`, move to `requestWithParam` and `requestWithParams`. Each touched file needs the import. The class javadoc should describe all three kinds of step, not just request building.

A test should bind a row in style 1 and check that all six text views are white. It should then bind the same recycled holder with the other style and check each view's exact colour: `color_1b1b1b`, `color_626262` and `color_ff4d00` on their respective views. This pins down both the mapping and the recolour-on-rebind guarantee.